The settings screen is no longer reached straight from the catalog. Its trailing action now opens an account menu, and a Settings row inside that menu opens the screen. The settings tests still assume a single tap and need to follow the new path. Leaving settings must go back through the menu before the catalog shows again.

Right now the openSettings helper in SettingsScreenTest builds MainActivity, grabs the ComposeHost, idles the main looper, and calls host.click("Settings") once. That assumed the catalog's trailing action went straight to the settings screen. The navigation has changed. That action now opens an account menu, and the menu's own "Settings" row opens the screen. A single click only reaches the menu, so every test built on openSettings would look for settings content that isn't there. I'll click "Settings" twice, idling the looper after each click so the menu is composed before the second lookup. I'll also leave a comment so the repeated click doesn't look like a mistake.

The test that picks "LARGE" and then returns to the catalog has the same problem in reverse. Its single "Back" leaves it sitting on the menu, probably. I'll add a second "Back" with an idle in between, then keep the existing await for "Night Orchard" and the assertion that the ColumnSpec count is 2. That keeps the test checking that the text-size choice survives the round trip through the menu.